The file-preview activity no longer builds against the rest of the project. It still calls helper classes and methods that the shared utility layer has dropped or renamed: scheduler wrappers, the API client accessor, toast variants, a file-copy helper and a manager reset call. It also reaches the PDF viewer and the list adapter through short, unclear method names. Other screens are being moved to the standard RxJava schedulers and the Blankj utility library. This screen needs the same treatment so the project compiles and PDF preview, save-to-DCIM, the convert dialog and event reporting keep behaving as they do today.

Right now the activity depends on a set of project-local wrappers. Network calls go through ApiClient.getApi() and are scheduled with IoScheduler.io() and MainScheduler.mainThread(). Toasts use showWarning and showMessage. The save path copies with FileSizeHelper.copyFile. The activity-result handler ends with AppManager.getInstance().reset(), which runs for every request code. The PDF branch builds the viewer with single-letter calls, f(0), j(5), password, g(true) and h(), and the convert list adapter sets its title text with holder.f(...). Those names are unclear to read, and the sibling screens, such as the convert-success and ID-photo screens, have already stopped using them. The shared layer is being consolidated, so this file now points at names that will not resolve.

The cause is an API migration rather than a logic bug, so I want the smallest move that keeps behaviour intact. For scheduling I'll use the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread() directly, matching what the other activities now import. The client accessor becomes ApiClient.getService(), which is what PhotoIDDetailActivity calls. Toasts collapse onto ToastUtil.show. Copying goes to FileUtils.copy from the Blankj library, which the other screens also import now. I could write thin local shims that keep the old names alive, but that would keep two ways to do the same thing, and the rest of the codebase is clearly converging on one.

For the PDF viewer I'll map the opaque calls to named builder methods by their arguments and position. f(0) becomes defaultPage(0), j(5) becomes spacing(5), g(true) becomes enableAnnotationRendering(true), and the final h() becomes load(). The password call stays where it is. On the adapter, holder.f(id, text) becomes setText, which fits BaseViewHolder. I should check that the PDFView version on the classpath really has those builder methods, and that spacing takes the same unit the old call did.

A few substitutions may change behaviour slightly, and each needs a look. FileUtils.copy may differ from FileSizeHelper.copyFile in how it handles an existing destination or failures, and its return value is ignored here. The destination name comes from CommonUtils.getNonConflictingName, so collisions should be rare. Still, if the copy fails, the code would scan and toast success anyway, exactly as before, and I'm not changing that flow. Moving from showWarning to show probably drops any warning styling, which seems acceptable for consistency. AppManager.release() must do what reset() did, and it must stay outside the request-code branches so it still runs on every result. I'll confirm that in AppManager before relying on it.

Beyond this file, the other screens in the set get the same treatment, and the leftover wrapper classes can only go once nothing imports them. The import block here also needs tidying: drop IoScheduler and MainScheduler, and add the RxJava, AndroidSchedulers and FileUtils imports.

For tests I want a few things pinned down. Opening a PDF starts on page 0 with the given password and annotations enabled. Saving a file puts a copy under the DCIM directory, triggers a media scan and shows the saved message. An empty convert list shows the "no more conversions" toast and dismisses the dialog. loadFormatOptions still returns early unless App.payStatus is "1". The reportEvent("7", "app") chain subscribes on the IO scheduler, observes on the main thread and falls back to an empty BannerBean on error. A scheduler-override hook in the test would make the threading part checkable.